The calendar date-selector bottom sheet no longer builds against the shared bottom-sheet base class, the tooltip helpers and the calendar result model, which have moved or changed their signatures. It should compile again and behave exactly as before. That means the same date and meta values are returned under the same result keys, the same tooltip colours, text, width, padding and arrow placement (mirrored for right-to-left layouts), and the navigation bar is not kept. The tooltip setup also uses short, unclear method names. It should read clearly so the next person can see what each call configures.

Right now CalendarFragment overrides setupView with a nullable View and sets keepNavigationBar as a property in onCreate. It imports BR from a binding package and isRtl from util, where isRtl is used as a property. It observes searchParamsLive with an EventObserver typed as CalenderResult, and it configures the tooltip through calls named W0, m1, l1, p1, e1 and S0. The base class and the helpers have moved on. Sibling sheets such as ChooseOtpMethodFragment and the pay-at-office sheet now override setupView with a non-null View, and ChooseOtpMethodFragment calls setKeepNavigationBar(false). That tells me the base class expects these forms, and this fragment no longer matches them.

I want the smallest change that brings the fragment in line. I considered keeping property-style access for keepNavigationBar, but ChooseOtpMethodFragment calls the setter, so I follow it. I'll switch BR to app.nordavio.android.BR, as the new at-office sheet does, and take isRtl from app.tooltip and call it as a function. The observer's lambda type becomes CalendarSearchParams. It still reads result.date and result.meta, so the bundle still carries "RESULT_EXTRA_DATE_KEY" and "RESULT_EXTRA_META_KEY" unchanged. The comment says both outcomes share one request key and only the status value tells them apart. I should confirm the new params type still exposes that status field under the name the code below expects.

For the tooltip, I'll use the readable builder methods: setBackgroundColor with text_color_underlined, setTextColor with text_view_background_secondary, setText with the spannable, setWidthRatio(0.5f), setPadding(5), and setArrowPosition. I keep every argument exactly as it is so nothing visual shifts. The arrow position stays 0.82 under right-to-left and 0.18 otherwise, matching the comment that 1 minus 0.18 gives 0.82. Now that isRtl is a function, I need to check what it reads the layout direction from, probably the fragment's context or view. The call has to happen where that is available, and inside this tooltip setup it should be. I also need to confirm that setPadding on the tooltip builder takes a single Int and doesn't resolve to some other overload.

A test should check three things. First, the arrow sits at 0.82 under a right-to-left locale and at 0.18 otherwise. Second, a date selection sets a result whose bundle holds both the date and meta parcelables under the existing keys. Third, the sheet is created with the navigation bar not kept. Other fragments built on LegacyBaseBottomSheetDialogFragment will probably need the same setupView and setter adjustments, and I should look over the rest of the project for them.